Adding a manual subscription from the valid tickets list still opens the older add-MideTix screen and not the traveler MideTix dialog. The ticket list should open that dialog. Its content must be found under the right tag, and saving, deleting or discarding must close it properly.

TravelerMideTixDialog's getContentTag returns PaymentMethodAddContentFragment.getClassNameKey(). That is the key of the payment-method add fragment, but the dialog hosts ZalreVexContentFragment. Any lookup or placement of the content by tag would therefore use the wrong key. I'll return ZalreVexContentFragment's canonical class name instead and drop the payment-method import. I use canonicalName!! because this is a named, non-local class, so the name can't be null. ZalreVexContentFragment has no getClassNameKey-style helper that I can rely on.

The other callers change with it. ValidTicketListFragment's launchAddManualAbo moves from AddMideTixFragment to TravelerMideTixDialog.createInstance and shows it with TravelerMideTixDialog.prefix. It still passes a possibly null traveler id. ZalreVexContentFragment now closes by popping the back stack of its parent's manager, which doesn't close a host dialog. It should dismiss the parent when that parent is a DialogFragment and pop the back stack otherwise. Tests should cover the content tag value and that save, delete and discard all dismiss the dialog.